The share-tracking code in AnalyticsHelper picks between the "a" and "q" post-ID prefix by comparing the post type with a bare literal 5. Nothing says that 5 means an article, and it can drift from the shared definition of post types. The check should use the project's named post-type value so the intent is clear and stays consistent.

Two share trackers build a post_id for analytics. The opinion share tracker uses post.getType(), and trackReplyShare uses the passed-in type. Each starts with "q" plus the id and switches to "a" when the type equals 5. The literal hides that 5 is the article type. If the project's post-type definitions ever move, these checks would quietly log the wrong prefix. The util package already holds shared values next to AppSetting, so I'll import Constants and compare against its article post-type constant. I'll confirm that constant exists and equals 5 before relying on it.

I'm keeping the == comparison and prefix logic exactly as they are, so behaviour stays the same. In trackReplyShare, type is an Integer. Comparing it with a primitive int constant unboxes it, the same as the literal does now, so a null type fails the same way. A test should check that type 5 yields "a42" for id 42 and another type yields "q42". No other file needs changes.